When the client drops its placed ambient sound emitters, for example on a region change, each emitter's looping stream and random one-shot stream must be released from the sound task queue and the emitter list emptied. Today the clearing routine is written against a vague cache-node list with "primary" and "secondary" fields. It does not read as stopping emitter sounds, and it does not match the emitter class that now holds those streams.

Right now `clearCache` walks `CacheNode.entries`. For each node with a non-null `primary` or `secondary`, it removes that entry from `TaskManager.taskQueue` and nulls the field, then clears the list. The emitter type now lives in `AmbientSound`, with `stream` and `randomStream` as `SoundBlock`s and a static `activeSounds` list. Its `apply` already frees a stale stream through `PacketSender.taskQueue.releaseSource`. So I'm retargeting the loop at `AmbientSound.activeSounds`, using `takeHeadMark`/`cursorNext` to iterate, and releasing both streams through that same `releaseSource` call. That way both release paths go through one queue method instead of a second removal route. I'm also adding a static field on this class to hold the sound mixers' output sample rate, stored multiplied by an encoding constant like the other fields here.

The `check == 1565117511` guards, the null checks, the final `clear()` and the `"aq.i("` exception wrapping all stay as they are. An emitter with neither stream is simply skipped. A test should populate `activeSounds` with emitters whose streams are null, partly set or fully set, then call `clearCache`. It should confirm `releaseSource` runs exactly once per non-null stream, both fields end up null, and the list is empty. The remaining callers of the old `CacheNode.entries`, `primary` and `secondary` names still need a look.